The account manager's list accessors have misleading names. The one called "vehicles" actually holds the user's payment cards, and the one called "subscriptions" holds the user's vehicles. Every presenter casts them to the opposite-sounding type, so the code is hard to read and easy to misuse. I want the accessors named for what they contain, with all callers updated and nothing about screen behaviour changing.

In this presenter the `paymentMethod` getter falls back to `accountManager.vehicles.first()` cast to `PaymentMethod`, and `onEditClicked` passes `accountManager.vehicles` to `showPaymentDetails`. Meanwhile `loadSubscription` and `onCancel` take `accountManager.subscriptions` and cast it to `List<ReservationVehicle>`. The names are swapped against the contents, and only the unchecked casts make it work. I'm renaming on the account manager side, so cards become `cards` and vehicles become `vehicles`, then updating every caller to the new names. I'm not adding adapter accessors or changing the casts, because the goal is a pure rename that keeps each call site reading the same list it reads today.

The same mechanical edit applies to the other presenters, the account vehicles model and the preview test. Most of those switch `subscriptions` to `vehicles` and `vehicles` to `cards`. A few also swap a profile-completeness check for a vehicle-presence check, and I need to check that each one still matches the intent. Behaviour here should not move. `first()` on an empty card list still throws, and `loadSubscription` still calls `onConfirm` even when no vehicle matches by `vehicleId.toString()` or `vehicleIdV3`. The comment beside the `first()` fallback still says "vehicles" and should be checked against the new meaning. A test should pin that the fallback payment method is the first card, and that `onCancel` offers the account's vehicles as subscription options.